The Hilt base class for NotDeliveredFragment, like several sibling Hilt fragment bases, talks to the Hilt runtime through short, unclear names: a component manager called `g`, an interface `b`, helpers `c.d` and `d.a`, and an accessor `v0()`. Nobody reading it can tell what each call does, and it is hard to check against Hilt's own documented API. The class should use the real, readable Hilt runtime types and method names, keeping the same behaviour: context wrapping, view-model factory, inflater wrapping, single injection and the retained-fragment check.

Right now Hilt_NotDeliveredFragment implements an interface named `b` and keeps a volatile field of type `g`. It builds that field lazily with double-checked locking on `componentManagerLock`. The context is wrapped once through `g.b(super.getContext(), this)`. `contextFixNeeded` is set from `com.microsoft.clarity.di.a.a(...)`. The layout inflater is cloned with `g.c(layoutInflater, this)`, and the view-model factory comes from `com.microsoft.clarity.gi.a.b(...)`. In `onAttach(Activity)`, `c.d(...)` asserts that any earlier wrapped context, unwrapped through `g.d`, belongs to the same activity, with the "onAttach called multiple times with different Context!" message. Injection casts `v0()` to `e` and calls `X` with `d.a(this)`. The logic is the usual Hilt fragment shape, but every runtime touchpoint hides behind a name that says nothing.

The need is readability and a direct match to the Hilt runtime API. I map each call to what it clearly does from its arguments and place. `g` is the fragment component manager. `b` is the generated-component-manager interface, and `v0` is its `generatedComponent()` method. `c.d` is a state precondition and `d.a` is an unchecked cast. `g.b` and `g.c` create context wrappers, and `g.d` finds the activity. The `di` helper reads the fragment getContext-fix flag, and the `gi` helper is the fragment default view-model factory. I use Dagger Hilt's `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentGetContextFix` directly.

Another option is to leave the imports alone and add comments or small local aliases. That keeps two vocabularies alive and still ties the class to the unclear names. Renaming at the call sites is mechanical and keeps the control flow as it is. The lock, the volatile field, the `componentContext == null` guard, the `injected` flag and the precondition message all stay. The overridden `v0()` must become `generatedComponent()` so that it still implements the interface method. The manager's own call changes the same way. I leave `com.microsoft.clarity.qi.a`, `yl.e` and the `X` inject method as they are. Their meaning is just as unclear, but renaming them touches the presenter and component types, and that is separate work.

There are edge cases to keep in mind. The first `onAttach` must still pass because `componentContext` is null. A second attach to a different activity must still fail through `Preconditions.checkState` with the same message. `contextFixNeeded` is still written only inside the null guard, so it stays false until the first wrap, as the comment says. `createContextWrapper` is overloaded for a Context and for a LayoutInflater, so both call sites need to resolve to the intended overload. `getDefaultViewModelProviderFactory` here already returns `ViewModelProvider.Factory`, so only the body changes.

Other places need the same treatment. The sibling bases Hilt_TicketDetailFrag, Hilt_MRFragment and Hilt_RainModeCaptureFrag get identical renames. In Hilt_MRFragment the factory return type also changes from `x.c` to `ViewModelProvider.Factory`. Any other code that calls `v0()` on these fragments, or declares `g` as a type, probably needs updating too, and I still need to search the project for that. NotDeliveredFragment itself should be checked for anything that relies on the old names.

A test should pin down that the fragment injects exactly once across both `onAttach` overloads. It should also confirm that `getContext()` and the inflater context are component-wrapped, that the default view-model factory is the Hilt fragment factory, and that reattaching to a different activity throws with the exact message above. A clean compile of every changed Hilt base is the first check.